The call-type dispatch in CallManager tracks its analytics events through `app.analytics()`. The application class now exposes its analytics tracker through the `getAnalytics()` getter, which the new base fragment also uses, so the old calls no longer line up with how the rest of the code reaches the tracker. Every call path needs to keep recording its "total clicks" event exactly as before: VoIP, local access, callback, message and top-up. Dropping any of these would silently lose usage data.

After each call-type branch in CallManager starts its action, the code sends one analytics event. The VoIP branch may fall back to `startCallFallback`, local access and callback go through `app.callService`, and message and top-up navigate to `nav_messages` or `nav_topup`. The event uses `source` as the category, the branch's action string such as `AnalyticsEventAction_CallTypeVoip` or `AnalyticsEventAction_CallTypeTopUp`, the `AnalyticsEventLabel_TotalClicks` label, and the value 1L. All five sites get the tracker through `app.analytics()`. MobileApplication now keeps the tracker in a private `analytics` field and exposes it through `getAnalytics()`, which BaseFragment also calls to fill `mTracker`. The call sites should use that same getter.

The fix is to call `app.getAnalytics()` at all five sites and leave the `trackEvent` arguments alone. I could fetch the tracker once into a local at the top of the method, but that changes more of the code than needed. Going through `MobileApplication.instance` directly is another option, but `app` is already at hand here.

`analytics` is assigned in `onCreate` right after the flag reader, before the other controllers are built, so it is probably non-null whenever a call is placed. Other callers of the old accessor may still exist elsewhere and need a look. A test should check that each call type records exactly one event with its own action string, the total-clicks label and value 1, and that no branch loses its event.